The Mil and Chill community chat screen no longer builds against the current shared APIs. The profile's VIP Elite status, the member-list adapters' room id, the purchase-success stream, the profile stack dialog's parameters and the analytics source room id are now accessed differently, and the fragment still uses the old forms. Neighbouring screens have the same kind of breakage. The screen should compile again and behave exactly as before. That covers VIP note visibility, opt-in screen toggling after a purchase, member-list room scoping, opening a profile stack with that user's messages, VIP upsell tracking, and sending a chat message.

Right now the fragment reads VIP status through `viewModel.userModel.profile.isVipElite()` in two places. One is the join-this-space setup, and the other is `toggleJoinThisSpaceVisibility`. In both, the `roomVipMessage` note is shown only when `viewModel.isPaidRoom` is true and the profile is VIP Elite. The fragment also calls `setRoomId` on both member-list adapters, subscribes to `PurchaseSuccessStream.flow`, and passes `profileSuperLikedListener` and `userChatMessages` when it opens the profile stack. It sets the analytics room id through `setSocialRoomId`. The member-list dialog and the member item view holder are being moved to `isVipElite` as a property. The conversations screen is being moved to `setCurrentTab` and an `inflate` constructor argument. So the declarations these call sites depend on have probably changed shape, and the fragment has to follow them.

I'll make the same small adjustment at each call site. VIP Elite becomes a property read. The room id on `roomMemberListAdapter` and `activeRoomMemberListAdapter` becomes a property assignment. The purchase stream goes through `getFlow()`. The profile stack arguments are renamed to `profileSuperLikeListener` and `ccMessages`. `socialRoomId` is assigned directly inside the cloud event manager block. I could add shim functions so the old call forms keep working, but that just leaves two spellings of the same thing around. Matching the current declarations keeps every screen consistent. It also means the boolean conditions stay exactly as they are: paid room AND VIP Elite for the note, and `shouldShowOptInScreen()` still alone decides whether the opt-in root is visible after a purchase.

The send path needs a little more care. Today the click handler shows and plays `sendAnimView` and scrolls right away. Then, inside `lifecycleScope.launch`, it calls `viewModel.sendMessage` with the trimmed input text and clears the input afterwards. I want that coroutine body moved into one helper that takes the binding, reads the input and then clears it. That way the fragment doesn't have to reach into view-model internals that now sit at internal visibility. The helper probably lives outside the fragment class and needs the message adapter, so `adapter` moves from private to internal. The ordering matters most here. The text has to be read before it is cleared, and the animation and scroll still happen before the coroutine runs. I'll update the comment so it describes this through the helper.

One edge case I'm keeping on purpose is the empty list. There, `smoothScroll(adapter.itemCount - 1)` passes -1, and the existing comment says smoothScroll ignores that as NO_POSITION. I'm not changing that. The upsell `vipSource` choice also stays as it is, where `CC_FULL_ACCESS` maps to the join-room source and everything else maps to the members-list source. Only the way the room id is set changes.

Outside this file, I also need to fix the member-list dialog's `80..dp` style expressions to `80.dp` and similar, because as written they parse as ranges, not dimensions. The conversations fragment needs its tab-setting calls and base-class constructor argument aligned too. The view model's newly internal fields need a look to confirm the extracted send helper uses them correctly.

For tests, I want to pin down a few things. The VIP note should appear only for a paid room with a VIP Elite profile, both on room selection and after a purchase-success event. The opt-in visibility should follow `shouldShowOptInScreen()`. Sending should forward the trimmed input and leave the field empty afterwards. Selecting a room should give both member adapters the selected room id. Opening a profile should hand over that user's messages from `getUserMessages`.